The test that searches for friends by keyword is unreliable. It types the keyword and starts the search right after the find-friend screen opens, while the first page of results may still be loading. A real person searches only after that first page is on screen. The test should do the same, so that it checks the search and not a race with the opening load.

Search-history behaviour is also tested for friends only, while team search history works the same way. One test should cover both kinds of history, each against its own table.

The find-friend test in FriendsTest signs in, builds FindFriendActivity, sets "篮球" in et_search and fires IME_ACTION_SEARCH at once. The activity probably starts loading its first page as soon as it is set up. If the search goes out before that load has answered, the two requests overlap. The search's answer can end a refresh that began before it, and then what the list shows depends on timing and not on the search. The flakiness comes from the test doing something no user does. I don't want to add sequencing to the activity for a case people can't reach. I'd rather have the test wait the way a person waits.

The fix is to wait until the common_list_rv RecyclerView's adapter reports more than zero items before touching the search box. I'll use the `await` helper with a label, which DynamicTestBase probably provides, so a timeout names "the first page". I'll add a short comment saying why the wait is there, so nobody removes it as noise. If the first page can come back empty, the wait would time out. The existing stubs seem to return rows, but that needs checking against the test data.

The second part is search history. friendSearchHistoryRowDeletesFromTheDatabase in FriendsTest inserts "羽球" and "蛙泳" into SearchFriendHistoryModeDao and lays out a FriendSearchHistoryAdapter in a RecyclerView. It expects three children: two keywords plus the clear row. It then clicks ivDelHistory on the first row and checks that one record, "蛙泳", is left and that the adapter holds two items. Team history with TeamSearchHistoryAdapter and SearchTeamHistoryModelDao behaves the same way. So I'll move this into DynamicRulesTest as searchHistoryRowDeletesFromItsTable. That test clears both tables, seeds both, and runs the same layout, delete and assertions on each adapter in a loop. Deleting the old test here also leaves the FriendSearchHistoryAdapter and SearchFriendHistoryMode imports unused, so they go too.

The combined test should pin down, for each kind of history, that the first row shows the first stored keyword and that a clear row follows the keywords. It should also pin down that deleting a row removes it from both the adapter and its own table, with the other keyword left behind. For the search test, the assertions stay the same. Only the precondition changes: the first page must be present before the search.